The pitch detection code builds strings in a clumsy way. It chains explicit StringBuilder calls for a debug log message and casts an int to double when it does not need to. This makes simple code harder to read. The same cleanup is wanted across similar classes. Behaviour and output must stay exactly the same.

In PitchDetector, when doublebuffer is shorter than 2048, the "not enough data" debug message is built with a new StringBuilder and a chain of append calls ending in toString. That is verbose for a single log line. Plain string concatenation produces the same text and is far easier to read, so I'll use that. In the frequency loop, freq is computed as (double) l * binHz. Because binHz is a double, the int l is widened anyway and the cast adds nothing. Dropping it gives the same value.

MovingAverage.toString has the same StringBuilder pattern, both in the summary line and inside the sample loop. I'll convert it to concatenation too, keeping the spaces and order. Other classes probably need the same look. There is no behavioural change, so a test only needs to check that the log text and the returned strings are identical for a short buffer and for a known MovingAverage state.